The deprecated homepage coupon list screen still depends on an in-house event bus whose entry points have unclear names. It also uses its own banner view contract, while the coupon center uses a different one for the same banner callbacks. The list, the coupon center and the ticket receive screen should all use the standard greenrobot EventBus and one shared banner contract. Separately, tapping a coupon with bizType 1 shows only a formatted biz id. It should show the business coupon's H5 link, matching the coupon list item holder.

Today HomePageCouponListFragment registers itself with ps1.f().t(...) in lazyLoad and unregisters with ps1.f().y(...) in onDestroy. Its three onEventMainThread handlers, for CouponUpdateEvent, EventListRefreshEvent and ReloadEvent, carry an @EventSubscriber annotation. It's unclear what ps1 is beyond a register/unregister pair. Other coupon screens use different spellings of the same idea: MallTicketReceiveListActivity uses ps1 plus an @f37 annotation, and CouponListFragment uses EventCenter.getInstance(). Since these screens are being moved together, I want each of them to talk to one bus, org.greenrobot.eventbus.EventBus, directly.

I could route everything through EventCenter, since a wrapper already exists. But that keeps a layer whose only job is to forward calls, and the other screens in this batch go straight to EventBus.getDefault() anyway. So in this fragment I call EventBus.getDefault().register(this) in lazyLoad and unregister(this) in onDestroy. That keeps the existing order: unregister happens after the handler callbacks are removed and before super.onDestroy(). Each handler's annotation becomes @Subscribe.

A few EventBus behaviours matter here. register throws if the class has no @Subscribe methods; this class has three, so that is fine. register also throws if the same object is registered twice, so I need to confirm that SimpleLazyLoadFragment calls lazyLoad only once per instance. If lazyLoad never runs, because the fragment was never shown, onDestroy still calls unregister. As far as I know, EventBus only logs a warning in that case and does not throw, but I'll check that. Also, a plain @Subscribe uses the POSTING thread mode, not the main thread, despite the onEventMainThread method names. These handlers touch couponItems and call onReload, so I need to check where these events are posted from.

The banner side follows the same idea. This fragment implements BannerDataView, and CouponCenterFragment implements ITicketBannerView, for the same job of receiving banners from TicketBannerPresenter. Both will implement the shared BannerView interface, which extends IBaseView and declares onBannersLoaded(List<AutoBannerModel>) and onBannersLoadFail(String). The fragment probably already has methods with exactly those signatures, but I need to check that they line up with @Override, or it won't compile. The same goes for every presenter that was typed against the old interfaces.

For the bizType 1 click, the toast currently formats Constants.BIZ_ID_FORMAT with the biz id. I'll format UrlConstants.COUPON_BIZ_URL_FORMAT instead. That constant is H5_BASE_API plus "coupon/biz?bizId=%s" and still takes a single %s. CouponListItemHolder gets the same change, so both entry points show the same text. UrlConstants has to be imported in this fragment if it isn't already. The Constants import probably stays if other code in the fragment still uses it, which I'll check. Items of any other bizType keep their current behaviour: they open the coupon detail through RouterNavigator and report event "900003" through EventTracker.

Tests should cover the following. After lazyLoad, posting a ReloadEvent or EventListRefreshEvent triggers onReload. After onDestroy, no event reaches the fragment. A CouponUpdateEvent updates the matching item. Clicking a bizType 1 item shows a toast whose text is H5_BASE_API + "coupon/biz?bizId=" followed by that item's biz id, and it does not navigate. Clicking any other item still opens the detail and records the 900003 click. A compile check across the module should also confirm that no references to BannerDataView, ITicketBannerView, ps1 or the old annotations are left.